In the RoleInfoDialog constructor, the description text arrives as a parameter called `des` and is then assigned to the `description` field without `this.`. The other fields use the full name with `this.`. The parameter should read as `description` so the constructor signature says plainly what the argument is.

The constructor takes the dialog text in a parameter named `des` and stores it with a bare `description = des`. The arguments `url`, `code` and `gameName` each match their field name and are assigned through `this.`. The abbreviation hides what the argument means in the signature, and a caller reading the parameter list has to guess. The same cleanup applies elsewhere in the SDK. In HttpClient, variables named `encryptJson` also hold plain query strings. In InitManager, `requestCode` becomes `requestCountryCodes`.

I rename the parameter to `description` and assign it with `this.description = description`, matching the neighbouring lines. Keeping `this.` is required. Once the parameter shadows the field, a bare `description = description` would silently assign the parameter to itself and leave the field null. The parameter position and type do not change, so callers need no edits. A test should construct the dialog and check that the description field is set.